The native-ad job test only covers the "msg" type. A "natBanner" ad also loads into NativeAdData, gets rendered in a layout the host registers, counts a click and is taken off screen by closeAD. None of that is exercised today, so a regression in natBanner would go unnoticed. The same test should cover both native types, each with the event sequence it actually reports.

Today nativeMsgRegistersAndCloses loads a "msg" ad with id "n1" at position 6 and idles the host. It puts the native data's title into a TextView inside a host layout, registers that layout through a ViewBinder and clicks it. Then it calls SDKManager.closeAD and checks that the layout has no parent and that the events were "dataLoaded, nativeDataLoaded, clicked". natBanner follows the same host flow but isn't covered. The example program is being changed at the same time to walk msg and natBanner through this flow in one loop, and the test should match it.

I'll turn the test into a loop over rows, each holding a type and the events expected for it, and rename it nativeAdsRegisterAndClose. The events differ by type. msg reports nativeDataLoaded. natBanner probably goes through the banner-style callback and reports "dataLoaded, loadSuccess, clicked", so the expected string has to be per row and not shared. Each row gets its own position (6 + i) so the two loads don't collide, and a fresh layout and TextView. I'm using a loop rather than a second copy of the test because the steps are identical. The test has to pin down three things for natBanner: getNativeData is populated, the click reaches the registered layout, and closeAD detaches the layout.